In the output-to-input mapping list editor, the cell format and cell type methods each read the output column metadata from the model twice: once inside the condition that checks whether the output column exists, and again afterwards for the data type lookup. The duplicated cast and lookup make the methods harder to read and invite the two reads drifting apart. I want each method to obtain the metadata once and use it consistently, with no change in what the user sees in the table.

Right now getCellFormat and getCellType both cast this.model.getValue("outputMetaData") to ColumnMetaData inline inside the if condition. There it checks containsColumn for the row's output column alongside isUseInputColumn. When that branch is not taken, each method repeats the same getValue and cast into a local outputMetaData before calling getDataTypeBuilder. In getCellFormat the local sits inside the else block. In getCellType it comes after the early return for NO_COPY_PASTE_SUPPORTED. The behaviour is fine, but the same lookup appears twice per method, and the long cast expression is hard to scan.

I plan to hoist the local to the top of each method and have both the condition and the data type lookup use it. Another option would be a small helper that returns the metadata, but these two short methods sit next to each other, and a local in each keeps the change minimal and obvious. One thing to check: the metadata is now fetched even when isUseInputColumn is true. Before, the short-circuit skipped the containsColumn call in that case. Only getValue and a cast run early, so the one new effect is that a value that is not ColumnMetaData would now throw even for rows using the input column. That is probably not a realistic case, but I should confirm what getValue can return for that key. A null value still only fails at containsColumn, as before.

Nothing else should need to change. A test should pin the existing outcomes. With the input column in use, or the output column missing from the metadata, getCellFormat returns a traversable left format and getCellType returns NO_COPY_PASTE_SUPPORTED. Otherwise the type comes from the output column's user-defined data type.